The contact selection screen, and several other fragments and JS protocols around it, pass and compare activity result codes as bare numbers: -1 for success and 0 for cancel. A reader has to know the Android convention to follow the flow, and a few places even carry comments explaining that -1 means OK. I want these result codes to read as the platform's named constants everywhere they are set or checked. Nothing about behaviour should change: the same branches fire and the callers receive the same values. The goal is readability and less chance of a wrong literal later.

In the contact select fragment, every exit path that returns a selection to the caller calls `activity.setResult(-1, ...)` or `activity.setResult(-1)` and then finishes. That covers the department selection path, the `fromNote == 5` paths, the CODE_11 pass-through in the result handler, the server-success callbacks, the add-person cache hand-off, and the add-group-member completion where no result is set when verification is needed. The result handler also branches on `resultCode == -1` for request codes 1 and 2, and again for the group and course request codes. The meaning of all of this depends on the reader knowing that -1 is `Activity.RESULT_OK`.

Nothing here is broken. The problem is that the magic number hides intent. Other files make this clear: the reply fragments carry a comment, "-1 is Activity.RESULT_OK", and the image editing protocol has a similar note. When a comment is needed to decode a literal, the constant should be written instead. Some fragments also compare against 0, which is `RESULT_CANCELED`, and in the course fragment that check sits right beside the -1 check. That pairing makes it easy to read the two the wrong way round.

My approach is a mechanical substitution. I replace -1 with `Activity.RESULT_OK` and 0 with `Activity.RESULT_CANCELED`, but only where the literal is a result code, either passed to `setResult` or compared with `resultCode`. I also import `android.app.Activity` where it is missing; this file needs it. I considered a local constant in each class or a shared helper, but the platform already provides these names, and any other name would just add one more thing to look up. I also leave the explanatory comments out where the constant now says the same thing.

I have to be careful not to touch -1 or 0 when they mean something else. `requestCode == 1` and `requestCode == 2` stay as they are; they are request codes, not result codes. The same goes for `success == 1` and `response.getResult() == 1`, which are server status values. In the course fragment, `requestCode == 26744` stays a literal too. The course fragment's `RESULT_CANCELED` checks that also require `data != null` keep their current meaning: a cancel that still carries an updated course. Because the constants are compile-time ints with the same values, the switch cannot change any branch.

The change also reaches beyond this file. The select-note and post-data protocols, the image editing protocol, the two reply fragments, the teacher course fragment and the group unread-readers fragment all get the same substitution. Each of them needs the `Activity` import if it does not already have one. I should still check each of them for an existing import before assuming it is needed. I should also look for any other class in the project that sets or checks these codes as literals, so the convention is consistent across the project.

On testing, behaviour should be identical, so the useful check is that results still flow. A test of the contact picker should confirm that finishing a department selection delivers `RESULT_OK` with the "selectedDeptItems" extra. It should confirm that in CODE_11 mode any incoming result is forwarded as `RESULT_OK` with the same data. And it should confirm that add-group-member with verification needed finishes without setting a result, so the caller sees the default cancel. A compile check covers the imports.